The caller-background result callback still depends on homegrown result and database helper types instead of the standard AndroidX activity-result and lifecycle APIs. The other result handlers in the app are moving to AndroidX, so this one should too. That keeps result handling consistent and lets it work with results from the AndroidX launchers. Behaviour must not change. A gallery pick with RESULT_OK is still saved. A RESULT_OK from the built-in background screen still returns to a contact caller or reloads the background. A cancelled or empty result still does nothing. Background saves must stay tied to the activity's lifecycle.

Right now CallerBgResultCallback casts the incoming result to ActivityResultData and reads its resultCode and data fields directly. It implements the ActivityResultCallback interface from a local result package. When the save path runs, it launches CallerBgSaveTask in a scope from DbUtil.scopeOf(activity). Index 0 handles the gallery pick. Every other index handles the result from the built-in background screen, and both branches act only when the code is -1 (RESULT_OK). The handlers for ringtones, block search and contact detail are switching to androidx.activity.result.ActivityResult and ActivityResultCallback. Once the launchers deliver AndroidX ActivityResult objects, the old cast here would probably fail at runtime, so this class has to follow.

The fix swaps the imports for the AndroidX ActivityResultCallback and ActivityResult. Field reads become getResultCode() and getData(). The save coroutine launches through LifecycleOwnerKt.getLifecycleScope(activity), which is what CallActionHandler now uses for its loader. I could keep a thin wrapper like DbUtil.scopeOf, but the standard lifecycleScope is cancelled when the activity is destroyed, and that is the binding we want. A wrapper only adds a type the rest of the project is moving away from. Whether other code still uses DbUtil or the old result package needs a separate look before either is deleted.

Edge cases stay as they are: a non-OK code, a null intent, or a null data URI saves nothing. In the default branch there is an odd nested isContactBg check inside its own else branch, so only loadBackground() can run there. I'm not touching that logic in this migration. A test should feed an AndroidX ActivityResult with RESULT_OK and a URI for index 0 and check that the save happens. It should also check that RESULT_CANCELED changes nothing, and that the default index calls setResult(-1) for a contact background and otherwise reloads the background.